The change-password screen no longer matches the rest of the account code. Its view model now publishes form state and dialogs as LiveData rather than StateFlow, and the fragment hands the view model over directly instead of through a lazy holder. The shared UI components also use new names and parameters. The screen should go back to showing both password fields, their per-field errors, the loading button and any queued dialog, built on the current view model and component API. Typed text must still stay local until the user presses Done or taps the button.

Today the screen reads `fragment.viewModel.value` and collects `mediator` and `dialog` with `collectAsState`. It shows a dialog through `dialog?.peek()` and `DismissableDialog`, and builds each field as a `TextFieldState`. Those field states use `state`, `errorOverlay`, `keyboard`, `handlers`, `isError` and `info`, take a one-argument `onValueChange`, and are drawn with `ShowTextField`. Every one of these touch points has moved underneath the screen. The fragment now exposes the view model itself, and `mediator` and `dialog` are LiveData. The state's error flags are named `isActualPasswordError` and `isNewPasswordError`, which the view model test also reads, while the message fields keep their names. So the cause is a single cause: the screen was written against an older API.

For the data side I switch to `observeAsState()` with no initial value. That keeps the current contract, where `state` is null until the first emission. Every read already goes through `?.` or `== true`, so a null state still shows no error and no loading. I keep that rather than seeding a default State, because a default would need a constructor I would rather not depend on here.

The dialog now goes through `content()` and `ShowDialog`, the same way the new e-mail screen does it. The view model test still calls `peek()` on the dialog value, so both methods exist. I still need to check whether `content()` consumes the entry or only reads it. If it consumes, a recomposition after dismissal must not bring the dialog back, and a second queued dialog should show next. I reword the comment to describe a stack, with null or empty meaning no dialog.

The field builders map across one to one. `state` becomes `validationError`, `keyboard` becomes `keyboardOptions`, `handlers` becomes `keyboardActions`, `isError` becomes `singleError`, and `info` becomes `helper`. `errorOverlay = true` has no counterpart in the new `TextFieldState`, so I drop it. I should confirm the error text still shows acceptably without it. `onValueChange` now passes two arguments. I keep only the value and ignore the second, as the e-mail screen does. The `remember` keys have to follow the renamed flags, and they must still include the typed text. Otherwise the field freezes on its first value, which is the trap the existing comment warns about. `ShowTextField` becomes `FormField`.

The keyboard and button handlers are the other piece. Next on the old field moves focus through `ActionDispatcher(focusManager)`. Done on the new field hands both texts to `PasswordChangeSubmitter`. The button's `action` becomes `onClick` with `PasswordSaveAction`, which receives the same focus manager, fragment, texts and field states as the old `SubmitAction`. These types have to exist with matching constructors. I also need to make sure they call the view model's `changePassword` with the old and new text, in that order. The fragment's `viewModel` property must now be the view model type itself. The test notification screen and the new e-mail content go through the same LiveData and component migration, so I stay consistent with them.

Testing: the view model test already pins the wire behaviour. It checks that a PUT carries both passwords and queues a success dialog, and that a 422 flags only `isActualPasswordError` with the server's detail message. At the screen level, a test should show that text typed into either field persists across recomposition. It should also show that an error on the current password marks only that field, and that Done on the new field submits exactly what was typed.